The channel page test (reached from the My page) only clicks the 动态 tab and checks that the pager moves. It never checks that the title bar is laid out properly. It also does not check that the back button and both tabs sit inside the bar at the top of the screen. Nor does it check that the user can get back to the 论坛 tab. The test should check the bar's on-screen geometry and press both tabs the way a finger would. After each press, the matching page should be the one drawn. That way a broken or overflowing title bar, or a tab that only works one way, gets caught.

Right now the channel test waits until the forum post text is in sight and both tabs appear in the view found by R.id.titlebar, which it holds as a plain View. It then calls clickRow on 动态. It draws frames into a bitmap until the post content is on screen and the forum post text is not. Nothing in that path looks at where the bar and its children actually land. A bar that balloons in height, or a tab pushed down past the bar's bottom, would still pass. The return trip to 论坛 is never exercised either.

I'll hold the bar as TitleBar so I can reach getIvBack(). Then I can assert on the bar's height: under 200 px as a loose upper bound for "a bar of its own height". For the back icon and both tab views I read getLocationOnScreen and require the top to be non-negative and the bottom within bar.getHeight(). That pins them to the top strip. The initial wait switches to find(root, ...) for the forum text. I only need the layout to exist before measuring, not the pager to have placed it in sight.

For the taps I'll use touch instead of clickRow, so the tab receives a real touch sequence as a finger would send it. The pager and the tab row's own horizontal scroll animate only as frames are drawn. So I'll pull the bitmap drawing into a small draw(root) helper that lays out, draws once and returns root. That lets each waitFor condition draw a frame before checking onScreen. After reaching 动态 I'll draw a few extra frames with settle(100) between them. That lets the scroll animation finish, so the second tap hits a tab that is at rest rather than mid-slide.

The test must pin down three things. First, the tabs and the back button fit in the bar. Second, tapping 动态 shows the post content and hides the forum text. Third, tapping 论坛 reverses that exactly. I also need an import for TitleBar, and the test probably relies on Arrays and assertTrue already being available in this test class, which still needs a look.